The process classes that define transaction flows end each terminal step with a bare integer outcome code: 0 for success, 1 for error, 3 for user cancel, 5 for internal cancel and 6 for an integrator (AC) error. Readers have to remember what each number means, and inline comments already describe flows in terms of "outcome 1" or "ends with 6". The terminal outcomes should read by meaning instead of by number, across all process flows including the Vale Gás one. Every flow must end with exactly the same codes as it does today.

In the Vale Gás process, each Action's terminal forwards pass a literal integer to ActionForward. The operator-query communication check sends both ERRO and ERRO_RETURN_AC to 6. Operator capture and product capture send USER_CANCEL to 3. The request step sends SUCCESS to 0. The two later communication checks send ERRO to 1 and ERRO_RETURN_AC to 6, and the last one also sends SUCESS to 0. The same numbers recur in the other process classes, so meaning lives only in the reader's memory and in the surrounding comments.

I will replace each literal with a named int constant: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. These processes all extend com.fensaro.ctfclient.operacoes.Process, so that base class is the natural home. Each subclass can then use the names unqualified. I still need to check whether the base class already declares any of them before I add them there. The STATE_SUCESS spelling is unusual, but if it is introduced it has to be used consistently everywhere.

An enum would be more expressive. However, it would change the ActionForward constructor and whatever reads the terminal code downstream, and that is beyond a readability fix. Int constants keep the ActionForward signature and the runtime values exactly as they are.

The main risk is mapping a number to the wrong name where a flow's choice looks inconsistent. In this file, ERRO from verificaComunicacaoConsultaOperadoras ends with 6, not 1. So it must become the integrator-error constant, not the plain error one, even though verificaComunicao1FProdutos maps its ERRO to 1. Each literal gets the constant for its value, not the one its key name suggests. Forwards that point to another action key, such as "envio1FValeGas", "capturaProdutoValeGas" and "verificaComunicaoSolicitacao", stay as they are. The start key remains "verificaConsultaOperadoras".

The same substitution has to be applied across the other process classes, including the one that uses 5 for cancellation. Any comment that cites a raw outcome number could be reworded later, but the codes themselves stay the same.

A test should build each process and assert that every terminal forward resolves to the same integer as before: 0, 1, 3, 5 or 6. It should also assert that the constants hold those exact values, so that no flow's externally visible result code changes.